Incoming chat messages that contain non-ASCII letters, such as "hej på dig", come out garbled in the client's text area. The sender writes one byte per character, but the client decodes with whatever the platform default charset is. Messages with characters like å, ä and ö should display exactly as they were sent, on any platform.

Today XmlClient wraps the socket input in an InputStreamReader with no charset, so decoding depends on the JVM default. The outgoing side uses DataOutputStream, and writeBytes emits a single byte per character. So a byte like 0xE5 for å is probably being read as an invalid UTF-8 sequence on a UTF-8 default platform, and the text area shows a replacement character. The fix that matches writeBytes is to read the input as ISO-8859-1, because that charset maps every byte straight to the char with the same value. I am leaving the writing side alone rather than switching everything to UTF-8, since other peers probably expect the same one-byte format. I will add a short comment next to the reader explaining why this charset was picked.

The test helper `shown` in XmlClientTest has the same hidden dependency: its PrintWriter encodes with the platform default. It has to write through an OutputStreamWriter set to ISO-8859-1 so it sends single bytes the way a real peer does. Then receivedMessagesAreShownInOrder can use "hej på dig" as its second message. That pins down both that order is kept and that å survives the round trip.